The video search test only checks that a simplified-Chinese query finds the traditional-Chinese program "財經早晨" and that tapping it opens the right program. It never checks the layout. The test should also confirm that the match is a tappable, reasonably wide cell placed below the search field and its Cancel button, and that Cancel shows its word.

Right now the test types "财经" into search_keyword, checks through VideoScreens.shows that "財經早晨" appears, taps the row, and checks that the next screen gets program_id "p3". A result could collapse to a sliver or overlap the search bar, and tv_cancel could render empty, and the test would still pass. I want the search screen's layout held to the same standard without writing new measuring code, so I reuse the MineTab helpers: row to find the cell, shownApart to get the rectangles of the keyword field and the Cancel button, and place for the row's position.

The test should pin three things. The row must be wider than a quarter of its root view, so it is a real tap target. Its top must be at or below the bottom of the keyword field's rectangle, bar[0]. The Cancel text must read exactly "Cancel". This needs Rect and TextView imports. I still need to confirm that shownApart also asserts the two views are visible and do not overlap, as its name suggests.